The dialogs and panels read their localized labels through two differently named lookups, one plain and one that takes a default. The About dialog uses both, and the update, preferences and proxy screens follow the same pattern. I want every UI text lookup to go through one consistent way of fetching a translated string, with or without a fallback. The screens should still look and behave exactly as they do now, including buttons that are recognised by their label.

Right now the About dialog builds its version, ministry and close labels with AppConfig.getString. The environment label uses AppConfig.getStringOrDefault with "Entorno:" as the fallback. The close button's CloseListener decides whether to dispose by comparing the event's action command with AppConfig.getString("acercaDe.cerrar"). Because the button's text and the comparison both come from the same lookup, the two must stay in step. If only one side switched accessors and the accessors ever disagreed, for example on a missing key, the close button would quietly stop working. So I move both the label and the listener check to AppConfig.getText in one go. The environment label moves to the two-argument form of getText and keeps "Entorno:" as its default.

I am not changing any keys, layout or the hard-coded version suffix. The same swap has to happen in UpdateDialog, PreferencesPanel and ProxyPanel, which match commands by label text in the same way. PreferencesPanel and ProxyPanel also need their ConfigWindow import moved to the config package. The old accessors are probably best removed from AppConfig once no callers remain, but I still need to check for other callers first. A test should confirm that clicking close in the About dialog still disposes it. It should also check that the environment label falls back to "Entorno:" when the key is absent, and that the other labels match the configured texts.